In the share sheet's user search, every keystroke fires a query, and whichever reply arrives last replaces the results. A slow reply for an earlier prefix can overwrite the results for what the user has actually typed. The list should only show results matching the current text.

ShareSearchWatcher starts a new ParseQuery on every text change, using whereContains on the box's current text. It hands findInBackground a ShareSearchUsersLoadCallback built only from the watcher. Nothing cancels earlier queries, and the callback sets the adapter unconditionally. So when replies come back out of order, stale results win. Cancelling the previous query would mean tracking it per watcher and still racing with replies already in flight. The simpler fix is to pass the query string into the callback when the query starts. On arrival, the callback compares that string with editText's text and drops the reply if they differ.

That means ShareSearchUsersLoadCallback needs a second constructor argument and the comparison itself, which I still need to write. It also needs access to the editText, probably through the watcher. The same race exists in the many sibling watchers, and they get the same treatment. ShareSearchWatcher5's editText loses its private modifier, probably so its callback can read it. The empty-text branch is a separate path and stays as it is. A test should fire two queries and complete the older one last. It should then check that the adapter holds the results for the newer text.